The generated view-binding classes, such as GuideActivityBinding, use opaque names where the standard AndroidX ones belong. They implement an interface called c_2 and expose the root view through a method named a(). Their annotations are @n0 and @p0 from b.b. Code that expects the ordinary AndroidX ViewBinding contract, with a getRoot() accessor and the androidx.annotation nullability markers, cannot use these classes as they stand. Readers also cannot tell what the annotations mean. The bindings should present the standard ViewBinding API and nullability annotations so they work with the rest of the AndroidX ecosystem and are readable.

GuideActivityBinding is a plain binding holder. It keeps the root FrameLayout and three child views: btnGuideComplete, cvGuideIndicator and vpGuidePager. It offers two inflate overloads that end in bind(root), and bind looks up each id inside a labelled missingId block. The class implements an interface named c_2 from b.i0 and overrides a() to return the root. Every field, return and object parameter is marked @n0, except the optional parent ViewGroup, which is marked @p0. From how they are used, @n0 is clearly the non-null marker and @p0 the nullable one, and c_2 plays the role of ViewBinding with a() as its getRoot(). The names are just unclear, and nothing outside can treat the class as a ViewBinding.

My fix is to swap these for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I will rename a() to getRoot() so the @Override matches the real interface method. I am not adding an adapter or a second interface beside c_2. The generated shape already matches ViewBinding exactly, so switching names directly is simpler, and it makes the class usable anywhere a ViewBinding is expected.

The mapping has to be exact. The parent parameter of the three-argument inflate becomes @Nullable, and it is still dereferenced only when attachToParent is true, which I am not changing. Everything else marked @n0 becomes @NonNull. The layout reference, the view lookups in bind and the missing-id reporting stay as they are. Only names and annotations move.

The same renaming has to happen in the sibling bindings, including ActivityWeekTimeBinding, ActivityModifyPlatformBinding and DialogNoticeAlertBinding, and in further binding classes. Any caller that invokes a() on a binding, or refers to c_2, probably needs a look so it uses getRoot() and ViewBinding instead. If the b.b and b.i0 types are left with no users, they may be removable, but that needs checking. A test should inflate GuideActivityBinding and assert that it is a ViewBinding whose getRoot() returns the inflated FrameLayout with the three child views bound. It should also confirm that inflate with a null parent and attachToParent false still works.